The generated Hilt factories, such as ProposalRepositoryImpl_Factory, depend on an unclearly named provider type, kd.a_2, and not on the standard javax.inject.Provider. This ties them to an opaque abstraction and makes them hard to read and maintain. They should use the standard provider interface, consistently across the project.

ProposalRepositoryImpl_Factory implements kd.a_2. It stores an a_2<ProposalService>, takes one in its constructor and in the static create method, and its get() calls newInstance(serviceProvider.get()). The type a_2 has an unclear name. It appears to stand for the provider contract: something with a single get(). The real standard for that is javax.inject.Provider. Pointing the import, the implemented interface, the field, the constructor and create at Provider keeps the behaviour the same, because only the type name changes and the get() call stays. I keep the raw `implements Provider` as it was, without adding a type argument here, so that the scope stays a rename.

The same swap is needed in the other repository factories, in ContractServiceImpl_Factory and in the ViewModel key-module factories. If any one still uses a_2, callers passing a Provider will not compile. Code that builds these factories probably passes Provider instances already, but I still need to check it. The test is mainly a clean compile. A small check that get() calls the service provider once and returns a new instance would pin the behaviour down.